Android Studio flags the explicit casts on `findViewById` results in the activity helpers and view holders as redundant. Remove that noise so the view lookups read cleanly and lint stays quiet, with no change in how any screen finds or uses its views.

Each helper in BaseActivity (`findEditText`, `findListView`, `findTextView`, `findImageView`, `findLinearLayout`) casts the result of `findViewById` to its declared return type. The same pattern appears in `findLayout`, `findSwitch`, the view holder's `findText`, TranslationView and MainActivity. `findViewById` is generic on the platform we compile against, probably because the compile SDK is new enough. So the target type can be inferred from the return type or the assignment, and the cast is dead weight. I will drop the casts but keep the typed helpers, since callers rely on them. I should check that the build's compile SDK really supports the generic signature, or none of this compiles.

Behaviour must stay the same. An id missing from the layout still yields null. A view of the wrong type still throws ClassCastException, because the compiler inserts the checked cast where the value is returned or assigned. I will reword the comment in `findSwitch` to say this. While in MainActivity, I will merge the split `filterSettings` declaration into one statement. A test should pin that each helper returns the same view as before, and that a type mismatch still throws.